The API client posts every request to the bare host URL and drops the request's path, even though the debug log prints the full address. Requests should reach the intended endpoint on each host. Failed responses should also stop holding connections open while the client moves on to the next host.

Inside the per-host loop, ApiClient logs `url + request.getPath()` as the request URL. It then builds the OkHttp request with `builder.url(url)`, so the path never goes over the wire and every call hits the host root. The fix is to pass the same concatenation to the builder, so the logged address and the sent address match. I'm keeping the existing string concatenation instead of reworking URL joining. That means a base URL with a trailing slash, or a path without a leading one, still needs a look at the call sites.

When the status is not successful, the code throws an IOException so the loop tries the next host. The response it throws away is never closed, which probably leaks a connection on every failover. Closing it before the throw fixes that. The test server should now see the real path. Its failure check should match paths that begin with "/fail" so suffixed paths still get a 500 response and exercise the fallback.